The confirm-QR activation screen is out of step with the rest of the activation flow. It still handles server replies through an old result wrapper and installs its back handling through a callback object with an unexplained numeric argument. It also calls dialog helpers and navigation-argument getters by names the neighbouring activation screens no longer use. The screen should accept the HTTP response type the sibling screens now receive, and Back should return to the previous step. Each error status must keep producing the same dialog and follow-up action, and the summary list must still show the company and mobile ID.

Right now the fragment builds a key-value list from `args.getCompany()` and `args.getMobileId()`. It installs back handling with `setCallback(new SignatureFlags(this, 10))`, and it is unclear what that 10 means. Its `onConnectFinished` override takes a `ConnectionResult` and reads `result.response.statusCode`. Status 400, 401, 403 and 409 each open a dedicated error dialog wired to a `ConfirmQrDialogClickListener` with index 0 to 3. Any other code opens the generic unexpected-error dialog with the flag set to true.

The debug and migration fragments now work directly with Retrofit's `Response`, and the debug fragment's override takes `Response<?>`. So `ActivationBaseFragment.onConnectFinished` probably has that signature now. This override is `@Override` and `final`, so it must match exactly or it won't compile. The siblings also call `showDialogWithListener` and `showDialogWithFlag`, so the old `showErrorDialogWithAction` and `showErrorDialog` names probably no longer exist on the base class. I'll switch to reading `result.code()` and to those helper names. The argument getters likely need to become `getCompanyName()` and `getAppId()`. I still need to check the navigation graph to confirm those argument names.

For Back, I'll copy what the debug fragment does. That means calling `registerBackPressed` with a lambda that runs `NavHostFragment.findNavController(this).popBackStack()`. Because the parameter looks like a Kotlin function type, the lambda returns `kotlin.Unit.INSTANCE`. I could convert the Retrofit response back into the old wrapper somewhere. That would keep two result types alive for no benefit. The opaque `SignatureFlags` object also hides what Back actually does, while the explicit pop states it.

The status-to-dialog mapping stays the same: the same four codes, the same string resources, the same listener indices, and the same true flag on the generic branch. The debug screen passes false for that generic error, so I won't make the two consistent here. Network failures without any response appear to be handled in each `Callback`'s `onFailure`, as the migration fragment does. `result` therefore always carries a code in this method. I should still check whether a successful response can ever reach `onConnectFinished`, because it would fall into the generic-error branch. The other activation fragments and the base class change together with this one. The old imports of `SignatureFlags` and `ConnectionResult` go away here, and a search should confirm nothing else still needs them.

A test should pin the mapping down. It should send responses with codes 400, 401, 403 and 409 and check that each opens the matching title and message with the listener at index 0, 1, 2 or 3. Another code, such as 500, should give the unexpected-error dialog with the flag true. It should also check that Back pops the navigation back stack. Finally, it should check that the list shows the company name and mobile ID taken from the navigation arguments.